The full-screen demand map sometimes shows the wrong "address not displayed, mission booked" notice. The notice should depend on whether the map was opened from a demand, and whether the launching screen says that demand is still open. That way users see the explanation exactly when the address is withheld.

Right now, after bindFromActivity runs, the activity shows addressNotDisplayedTxtVw with detail_demand_map_address_mission_booked only when both isAddressHidden and isMissionBooked are true on the map view. Those two flags are probably derived inside the view in this full-screen context, so the notice can disagree with the real state of the demand. I'll key it on fromDemand, which bindFromActivity also sets, so the check still has to come after the bind. I'll combine it with a boolean intent extra that the launching screen passes, saying whether the demand is open. The caller already knows that state, so the activity doesn't have to guess it from view flags.

The extra defaults to false. That means any caller coming from a demand that omits it will show the notice, so I still need to check every launch site and make each one pass the value. The view's mapPadding field is being renamed to boundsPaddingDp elsewhere. The assignment of 150 stays after binding, so only later reads see it, as before.

A test should pin down three cases. With fromDemand set and the extra true, the notice stays hidden. With the extra false or missing, it is visible with the booked text. When the map is not opened from a demand, nothing shows.